Pressing Enter on a hardware keyboard in the search box runs the search twice, once when the key goes down and again when it comes up. That means duplicate requests and results. Each Enter press, and each soft-keyboard search action, should trigger exactly one search.

In initData, the editor action listener on editText calls search(editText.getText(), true) whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. With a physical keyboard the listener is called for Enter on key down and again on key up. Both calls pass the KEYCODE_ENTER test, so search fires twice. The soft keyboard's search action passes a null KeyEvent, which the existing null check already allows for.

I'll keep the existing condition and keep returning true for both Enter events, so the key up is still consumed and not handed to default handling. The search call itself is guarded: it runs when event is null (the IME action) or when the action is ACTION_DOWN. Filtering on ACTION_UP instead would also work. Down feels more immediate, though, and I'm not sure every path delivers an up event. I'll extend the comment to record why. A test should check three things: Enter down then up runs search once, a null-event IME_ACTION_SEARCH runs it once, and the listener returns true for the up event as well.